The chat client library's entry point is hard to read and to use. The app and the tests reach it through single-letter names such as `k.a()` and nested types like `k.c_2` and `k.b_2`, and the listener and message-filter hooks are overloads of `a(...)`. I want everything reachable from `ClientAgent`: `getInstance()`, `init`, `startChat`, `setChatActivityListener`, `setMessageFilter`, and named `ClientServingStatus` and `ClientOpenMode` enums. Callers should read clearly, and the behaviour must stay the same.

Right now `ClientAgent.getInstance()` builds a `new k()`, and the `status` field and `getStatus()` are typed as `k.c_2`. The serving-status and open-mode enums therefore live on that unclearly named type, and the app registers its chat listener and message filter through anonymous `a(...)` overloads. The plan is to declare `ClientServingStatus` (robot, queue, worker, in-trust) and `ClientOpenMode` (default) directly inside `ClientAgent`, have the singleton create a `ClientAgent`, and add the two plain setters. I'm not adding a second wrapper type, because that would leave two names for one object. The enum order has to be kept exactly. `ConnectResponseHandler` indexes `values()` with the server's integer `status`, and the product screen passes `clientOpenModeDefault.ordinal()` into the options bundle. Reordering either enum would quietly change what those numbers mean.

The method that starts the chat clears `chatListener` and `messageFilter` before it launches `ClientChatActivity`. So the setters only take effect if they are called after the chat starts, and the product click handler does call them in that order. Other code also has to move to the new types: `OnChatActivityListener.onChatActivityServingStatusChange`, `ProductActivity`'s override, `ConnectResponseHandler`, and the tests' imports. Any other leftover references to `k` probably still need a look. The tests should pin down that clicking customer service starts `ClientChatActivity` and leaves the activity registered as `chatListener`. They should also check that `ClientAgent.init` still reports the failure-then-success sequence.